The BookEventsTest suite starts the ad module by hand before every test, by calling the module's start-up routine with an empty map. That start-up does not come from the application the way it does when the app really runs. Because of this, the tests can pass even if the real application class stops starting the module or the database. The tests should depend on the real application start-up, and they should check that start-up directly: the application in use is the app's own, the module knows it, the database is open, and the event list starts out empty.

Today the class has a @Before method that calls AppStatusProcessor.statusStartApp with RuntimeEnvironment.getApplication() and a new HashMap. This is the only reason the module is ready before each test. If CountDownApplication's onCreate no longer started the module or the database, every test here would still pass, because the fixture hides it. The newer screen tests, such as EventScreensTest, StartActivityTest and DatePickerLayoutTest, do not start the module by hand. They only clean up afterwards, through FreshStart.dropProcessState, and EventScreensTest and StartActivityTest also delete the database. So this class is the one that still differs, and I want it to rely on the application Robolectric builds from the manifest.

I will drop the @Before method along with the HashMap and AppStatusProcessor imports. I will keep the @After cleanup. I will then add one test that states the start-up contract. The application from RuntimeEnvironment is a CountDownApplication. GlobalAppUtils.getApp() returns that same instance, checked with assertSame and not equality. BookDayDataBase.getDatabase() is the Room-generated BookDayDataBase_Impl and it is open. BookEventListLiveData.getInstance().getValue() equals an empty List.of().

The empty-list check depends on the @After cleanup. That cleanup deletes the database and drops process state, so each test begins fresh. It also depends on the live data being filled with an empty list and not left null, which probably needs a look. The remaining tests in this class now depend on the application start-up, so whether they still pass without the fixture is worth checking too.